The image builder used for collage attachment media has no way to put a drawable over the image or to crop around a chosen anchor point. Those choices never reach the rendered image. Callers also use the short names A03, A02 and A09, so the builder has to offer those names too.

Today, when the builder produces its options, it copies only imageResource, placeholderColorRes and rounding into the DrawableFactory. The factory now has overlay and focusPoint fields, and Image reads them: it sets the overlay as the view's foreground and crops around the focus point on layout. Nothing on the builder fills those fields yet. The collage component sets A09 to the overlay and A01 on DrawableBuilderBase to the anchor. It first calls A03 for the placeholder colour and later A02 to build. So I add a public A09 Drawable field and copy A09 and A01 into the options. I still need to check that A01 on the base is a PointF and has no other meaning there.

I make A03 and A02 thin delegates to placeholderColorRes and build rather than renaming the existing methods. That way current callers keep working and there is only one code path. Null stays meaningful for both fields: a null overlay sets no foreground, and a null focus point leaves the default centring. A test should check that build carries the overlay and focus point through, including when they are null. It should also check that A03 and A02 give the same results as the long-named methods.